Several Robolectric test bases each carry their own copy of the code that talks to the fake backend. They post {reqHeader, reqBody} requests, log a certified merchant in over SMS, and set its pay password. The copies have drifted apart. They read the reply differently, fail with different exception types, and one hand-builds its JSON and never checks the reply code. I want one shared way for these tests to make set-up calls and open a certified merchant session, used the same way everywhere. A fix to request handling should then land once, and a refused set-up call should fail every test the same way.

In this base class, logInMerchant sets up a certified merchant in the server. It asks for an SMS code, logs in with the last code the server sent, stores the accessToken in the token field, and sets the MD5 of PAY_PWD as the pay password. All of these calls go through the class's own post. That post collects the key/value arguments into a LinkedHashMap and wraps them with a header that carries the token, or "" when it is null. It sends the request over HttpURLConnection and reads the reply one byte at a time. On any code other than "200" it throws IllegalStateException. It returns the data object, or an empty object when data is not an object.

OrdersTest has its own nearly identical code. Its merchant() runs the same login sequence, and its request code fails with an AssertionError carrying the path and only the message. BlackListTest concatenates a JSON string and drains the reply without looking at it. The cause is plain copy and paste, and each copy has gained its own quirks.

I will put the plumbing in AppTest as static helpers that every test base already inherits. One builds a JSON body from name/value pairs. One posts in the session of a given token and returns the data of a "200" reply. One runs the whole certified login and returns the token. Making them static with an explicit token, rather than reading a subclass field, lets BlackListTest pass the server-side merchant's token directly. It also makes the null-token calls before login explicit. Here post becomes a thin wrapper over the shared post call with the token field, so the callers of post in this class stay as they are.

There are edge cases to keep. sendSmsCode and loginOrRegister must still go out with an empty token, and setUpPayPassword must use the fresh token. The helper handles this by passing null first and then the new token, and the token field is assigned from its return value. The body values stay strings, as before. One behaviour does change. A refused call here will throw AssertionError with the path and the whole answer instead of IllegalStateException, which suits a test failure better. I should check that nothing catches IllegalStateException from post.

Besides this file, OrdersTest and BlackListTest move onto the shared helpers and drop their copies and the imports that are now unused. I still need to look at what OrdersTest's postJson should become, and check that no other test base keeps a private copy. The shared helper also now checks the reply code for BlackListTest's block. The existing tests should pin this down: merchants log in, orders are set up, and blocking still works against the backend. A blocking call that the server refuses would now fail loudly instead of passing unnoticed.